When the FPI screen's view is destroyed and recreated while the fragment itself survives, for example on returning from the back stack, the FPI data never loads again. The fragment should fetch and display FPI data every time its view is created, while still stopping any request left running when the view goes away.

Today onDestroyView calls apiJob.cancel() before clearing the binding. apiJob is a single Job held for the fragment's whole life, not per view. Once cancelled, a Job stays cancelled, so any request later started with it as parent probably ends at once with a CancellationException. The result handler then logs "FPI call cancelled" and nothing is shown. The fragment instance outlives its view, so a recreated view is left with a dead job. Calling cancelChildren() instead ends whatever request is in flight and leaves apiJob active for the next view.

I could also create a new Job for each view, but that turns apiJob into a var and means reassigning it in the right place. cancelChildren keeps the field as it is. The same pattern is in the other fragments that hold an API job, apart from PowerSummaryPagerFragment, which did not cancel its apiJob in onDestroyView, so they get the same fix. The KDoc and the comment in the cancellation branch need to say that only the children are cancelled. A test should destroy and recreate the view and then check that a second request completes and displays data.